Two view holders for the earn list each carry their own private helper that observes the loyalty offers data only while the row is attached to the window. The copies have drifted apart. The one in the extended earn row starts observing at once if the row is already attached, and replaces its earlier observer on rebind. The weekly bonus copy does neither. I want one shared way to observe data for as long as a view is attached, so rows behave the same and fixes are made in one place.

Today `ExtendedEarnItemViewHolder.bindWhileAttached` first detaches any listener stored in `attachListener` and calls its `onViewDetachedFromWindow`, which removes the old observer. It then registers a new `OnAttachStateChangeListener` that calls `observeForever` on attach and `removeObserver` on detach. If `itemView.isAttachedToWindow` is already true, it calls attach right away. The private copy in `WeeklyBonusViewHolder` only adds the listener. A row bound while already attached gets no data until it is detached and attached again.

I'll move this into one extension on `View` that does the register-and-attach-if-attached part and returns the listener. Both holders will call it, and their private copies and `LiveData` imports go away. Replacing the old observer on rebind depends on state each holder owns, so I'd rather keep it in the holder than hide it in view tags. `ExtendedEarnItemViewHolder.bind` will keep clearing the previous `attachListener` itself and store the returned one. Its comment about rebinding after `notifyDataSetChanged` moves with it. `WeeklyBonusViewHolder` ignores the return value for now. Whether its rebinds can pile up listeners still needs a look.

Tests should cover three cases for the shared helper. Binding while attached delivers the current value at once. Binding while detached only starts observing on attach. A detach removes the observer. For the extended row, rebinding while attached should leave exactly one active observer.